The class holding our data-binding static helpers is called ImageLoader, yet it also sets text, text style, visibility and image drawables for the binding implementations (search suggestions, product items, wishlist, orders, reviews, featured categories). The name hides what the class really is and suggests it only loads images. We want it renamed to something that reflects its role as the home of binding adapters. Every binding implementation should call it under the new name. Rendering behaviour must stay exactly the same.

In the search suggestion binding, the product branch of executeBindings runs when the dirty flags hit productDirtyMask. It calls ImageLoader.loadImage for the thumbnail (grey placeholder, PRODUCT_TINY), ImageLoader.setText for the name, ImageLoader.setTextStyle for the unit price, and ImageLoader.setVisibility for the reduced-price view using !productPriceReduceIsEmpty and hiddenMode. Only loadImage is about images. The others are general view adapters, so "ImageLoader" is the wrong name for the class. Other binding impls use the same helper the same way, including setImageDrawable in the product item.

I am renaming the class to BindingAdapters rather than splitting image loading from the text and visibility adapters. A split would mean choosing a home for each method and changing call sites unevenly. A rename keeps every signature and argument unchanged, so each call site changes only its qualifier and its import. In this file that means the import line and the four calls. The framework adapters from android.databinding (ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText) stay as they are. Call sites that use the fully qualified name, as in the order item and featured category impls, need the qualified name updated too, not just the import.

The helper class itself, and anything else that still refers to ImageLoader, probably including layout XML or other helpers, still needs a look and a project-wide search. A stale reference would only show up at compile time. A test should pin down that behaviour is unchanged. The reduced-price view should hide when the reduced-price string is empty, which is gone under hidden mode 0. The thumbnail should fall back to the placeholder, and the text style should apply as before.